There are three problems in the org hall screen. First, when a second hall instance starts while one is already open, it finishes itself at once, but its teardown still logs the user out. The live hall then loses its session. Second, closing the hall before any video preview surface was created crashes during cleanup, because the code expects a child view in the video background. Third, after a rotation, the tab underline width is recomputed but the underline no longer sits under the selected tab. The session should survive a duplicate launch, teardown should tolerate a missing preview, and the underline should follow the current tab.

Today `onDestroy` removes the conf listener and then always calls `confEvent.userLogout()`. Only after that does it check `hall_activity == this` before clearing the shared reference. A duplicate instance finishes itself in `onCreate` but still reaches `onDestroy`, so it logs out the session that belongs to the live hall. The guard that protects the reference is already there. The fix is to move the logout inside it, so only the owning instance logs out. A real exit is still covered, whether it comes from the quit dialog, a kick notice or the system. I keep the listener removal unconditional, because each instance registered its own listener. A test should start a second hall and confirm it is finishing. It should then destroy it, send a sign-in event and check that the first hall still receives `onUserSignIn`. After that, the usual back, confirm and logout flow should still work.

In the video teardown, `getChildAt(0)` is cast to `SurfaceView`, passed to `releasePreview`, and then `removeViewAt(0)` runs. If `createVideoContainer` never added a surface, the child is null and that path fails. I wrap the release and the removal in a null check and keep clearing `videoBkground` either way. The launch activity has the same pattern and gets the same guard.

`onConfigurationChanged` calls `initTabLine`, which only sets `lp.width` to `widthScreen1_4`. After a rotation the quarter width changes, but the left margin keeps the old screen's offset, so the underline drifts away from the selected tab. I set `leftMargin` to `widthScreen1_4 * curTabIndex` in `initTabLine`. The layout params are probably `LinearLayout.LayoutParams` because of the parent layout; the tab-switch code still needs a look to confirm the cast is valid. A test could rotate with a tab other than the first selected and check the margin.